The helpers in SharedPrefs that read, write and remove preference values by group and key are named getString2, putString2, getLong2, putLong2 and remove2. The "2" suffix says nothing about what the methods do. It makes every call site, including the lock settings, the token and email stores, and the cache and paging jobs, look like it is using some second variant. The methods should have plain names that match the SharedPreferences operations they wrap, with behaviour left exactly as it is today, so the code is easier to read.

Today SharedPrefs exposes five static wrappers, getString2, putString2, getLong2, putLong2 and remove2. Each takes a preferences name and a key and forwards to getPrefs(name). The string getter defaults to null, the long getter defaults to 0, and the writers use apply(). Nothing in the bodies explains the "2". The fix is a pure rename to getString, putString, getLong, putLong and remove. The bodies and the comments about null and 0 defaults and asynchronous apply stay untouched. I could keep the old names as deprecated delegates, but the callers are all in this project, so I'd rather update each one than carry aliases.

In LockSettingsImpl the rename touches setToken, getToken, setStartTime and clear. They still use the "setting" group and the keys lock_password, lock_start_time and lock_duration. The password is still encoded and decoded through PasswordCodec. getToken still returns null when the password is missing, and clear still removes all three keys. The same mechanical substitution applies in TokenStore, EmailStore, CacheClearJob, NotesTask and TagsTask. In those files the "api_account" group and the edge and per-tag cursor keys keep their literal values. I also need to search the rest of the project for any remaining "2"-suffixed calls. A leftover call would simply fail to compile, so the build will catch any I miss.

One edge case needs a check. The new static getString and getLong sit in a class whose bodies call SharedPreferences.getString and getLong on an instance. Those calls have different receivers, so they don't clash. No behaviour changes, so the existing tests only need their call names updated. A round-trip test through LockSettingsImpl (set, get, update start time, clear, then get returns null) pins down that nothing shifted.